In the "Cuestionarios" mode, the way the double-click handler hands the panel to CrearCuestionarioDialog is awkward. It relies on a local alias copied out of `this` before the anonymous MouseAdapter, plus a comment explaining why. The handler should refer to the enclosing panel directly, with the same behaviour, so the code reads cleanly.

Right now the "Cuestionarios" case copies `this` into a local variable `reg` before it builds the anonymous MouseAdapter. The mouse handler then passes `reg` as the last argument to CrearCuestionarioDialog, alongside `parent`, mode 1 and `idx`. The comment explains the reason: inside the adapter, `this` means the adapter and not the panel. The workaround works, but it adds a variable and a comment that only exist to get around scoping.

Java already has a way to name the enclosing instance, which is the qualified `TablaRegistrosPanel.this`. I will use that directly in the constructor call and drop both `reg` and its comment. The dialog still receives the same panel, and `fireDataChange()` still runs after the dialog closes, so behaviour does not change. The thing to check is that the dialog gets the panel instance and not the adapter. A test should confirm that double-clicking a valid row opens the dialog for that id and refreshes the data afterwards.